The factory that builds an AdsCoordinator has fields, constructor parameters and locals whose names do not match what they hold. A field called builderProvider supplies the CoreManager, adsServiceProvider supplies a Context, and listenersProvider supplies an Executor. Locals named after app-open and rewarded-interstitial singletons actually hold a SchedulerConfig and a ResultMapper. This makes the wiring hard to read and easy to get wrong when someone passes providers in. Each provider and local should be named after the value it produces. Behaviour and the constructor's parameter order must stay exactly the same.

SchedulerFactory takes six ValueProviders and, in get(), builds an AdsCoordinator from them. The first is cast to CoreManager, the second to Context and the third to Executor. The fourth is cast to AdsRepository. The fifth is treated as a ConfigSupplier, and getConfig() returns a SchedulerConfig. The sixth is cast to ResultMapper. The field names say something quite different: builderProvider, adsServiceProvider, listenersProvider, schedulerProvider, interstitialProvider and rewardedProvider. None of them is even loosely related to what it yields. The locals appOpenAdSingletonProvider and rewardedInterstitialAdSingletonProvider are just as misleading. Anyone wiring this factory by reading the names could easily pass the wrong provider, and the only sign would be a ClassCastException at runtime.

I plan a pure rename. The fields and constructor parameters become coreManagerProvider, contextProvider, executorProvider, repositoryProvider, configProvider and resultMapperProvider. The two odd locals become config and resultMapper. I keep the positional order of the constructor, the casts, the ConfigSupplier special case for the fifth provider, and the order of arguments to AdsCoordinator. Callers pass arguments by position, so none of them needs to change.

I could also introduce typed providers to remove the casts. That would touch every caller and every provider implementation, which is more than this task needs, so I leave it alone. The fields are public, though. I still need to check whether anything elsewhere reads them by their old names. If something does, those references must be updated too, or the build breaks. A search of the project for the old field names settles this.

No behaviour should change. A useful test builds the factory with six stub providers returning distinct instances, the fifth being a ConfigSupplier. It then asserts that the resulting AdsCoordinator received each value in the expected constructor slot. That pins the positional contract, so a later rename or reordering cannot silently swap two dependencies.